The ID token info class only exposes the user id, display name and expiration. It ignores the account's alias, and it does not make clear that the user id is the yid that accounts are stored under. Callers that want to know which account is logged in need the yid and the alias taken straight from the ID token. Today they have to rely on a separately stored alias value.

Right now IdTokenInfo decodes the JWT payload and keeps "user_id", "name" and "exp" through optString and optLong. The signature is not checked. The shared data store reads the alias from its own "alias" preference key, and that value can drift from the token that is actually logged in. I want the account data to come from the login ID token's claims. So IdTokenInfo has to read the "alias" claim as well. It needs to expose that claim, and it needs to expose the user id under the name callers use for it, the yid. I'll add getYid as a plain alias of getUserId rather than renaming the field or the getter, so existing callers of getUserId keep working.

A missing "alias" claim makes optString return an empty string, not null. Callers should treat blank as "no alias". SharedDataStore.getAccountData has to change so it returns this object from the stored login ID token, and the old KEY_ALIAS preference goes away. Its callers probably need a look, because the return type is no longer a String. A test should decode a token that has an alias and one that has none, and check that getYid equals getUserId in both cases.